When the XPalm module is asked for evolution parameters, it returns nothing, so users get no chance to say how many steps to simulate. The wanted behaviour is a prompt for the number of steps, the same as in the sunflower module, with a cancel ending the evolution request.

Right now XPRelay.getEvolutionParameters ignores the step and returns null, with a comment saying no parameters are produced. The caller therefore never gets a step count from the user. The sunflower module already has SFEvolutionDialog. It is modal and is shown from its constructor, so building it blocks until the user closes it. It also implements EvolutionParameters. Writing a second dialog for XPalm would duplicate it, so I generalise the existing one instead. Its relay, model and settings fields become the kernel types Relay, GModel and AbstractSettings instead of the SF-specific classes, and the constructor takes a Relay.

XPRelay then builds the dialog with MainFrame.getInstance() as parent and returns the dialog itself when isValidDialog() holds. Otherwise it returns null, which covers cancel. I still need to check that nothing in SFEvolutionDialog's body depends on SF-only members, and that SFRelay still compiles with the widened constructor. A test should check that a validated dialog is returned with its step count and that cancelling yields null.